The learn-link screens share one holder for per-node timing, study-node lookups and stored question answers, but it is still called learnTimerState. That name suggests a timer, not a general study cache. The PDF screen should refer to it under a name that reflects what it holds, consistent with the other learn-link screens.

Today the PDF screen resets the node timer through learnTimerState.setNodeSeconds(0) in initContent. In initData it fetches studyNodeInfo through learnTimerState.getStudyNodeInfo(studyNodeId). Across the learn-link screens the same object also serves getPathSeconds, getAnswers and putAnswer. It is really a cache of study state, and the timer-centric name misleads anyone reading these activities. I'm renaming the field to studyCache. The rename probably starts on the shared base or injected field, and BaseActivity still needs a look to confirm where it comes from.

This file only touches two call sites, and behaviour must not change. The node seconds still reset to 0 before the screen registers with activityManager, and the lookup is still unchecked, so studyNodeId must resolve before getResourcePath is read. The audio, image, video, office, question and exercises activities need the same rename, including the comment in the video screen that names the field. A compile across the module is the main check. A test could pin that the PDF screen still resets node seconds and resolves the node's resource path.